Saving a trimmed local song as a work leaves the save dialog open after the upload finishes. Someone who taps post again can upload the song a second time. The result field also shows only the bare URL, with nothing to say which work it belongs to. When a save completes, the dialog should close by itself. The result should show the name the user typed above the URL. The existing test should prove that the upload happens once, that the dialog closes, and that the name appears with the link.

Right now the save button in LocalMusicEditFragment builds a SaveCommentRingDlg and shows it without keeping a reference. When onSaveComplte runs, the fragment clears mNeedSave, writes just the url into mUrlText and toasts, but it cannot reach the dialog to dismiss it. The dialog stays open, so another tap on post would probably upload again. The user's chosen name is also dropped from what the screen shows.

I will keep the dialog in a field, mSaveDlg, and dismiss it in onSaveComplte. The fragment is the callback, so it is the natural place to close the dialog, and no listener change is needed in the dialog itself. For the display I will set mUrlText to the name, a newline, then the url. I prefer this to adding another view because it keeps the layout untouched. The catch is that anything reading edit_work_url now has to split on the newline. One edge case is onSaveComplte arriving without a dialog having been opened, which would throw. Completion only follows a post from the dialog, so the field should be set by then.

The test must change to match. Before, it opened a second save dialog with the good name; now it reuses the dialog that refused the empty name. It types the name into edit_work_name and clicks post_work_tv, which proves the same dialog can retry. After waiting for text, it asserts that neither needSaveData nor dialog.isShowing is true. It splits the text, checks the name, and compares the served bytes against the song. It also checks that the later listing holds exactly one item whose audio URL matches, so there is no duplicate upload.